The generated binding classes no longer compile against the current bindingcollectionadapter2 library. Its BindingRecyclerViewAdapters.setAdapter now expects one more argument, and the six-argument call in AvatarListViewBinding's implementation fails. The avatar list and the other RecyclerView-backed list screens need to build and bind their data again.

Right now AvatarListViewBindingImpl wires rvData by calling BindingRecyclerViewAdapters.setAdapter with six arguments: the RecyclerView, viewModelItemBinding, viewModelItemViewModel, the adapter, and two nulls. The call is guarded by dirtyFlags & 0x4eL. The library's setAdapter signature has gained a seventh parameter, so this call no longer matches any overload. The sibling bindings have the same problem: the party game mode list, the team invite list, DataListViewBindingImpl and PageListViewBindingImpl all need the same fix, and some of them still use unclear short names that have to move to the real types.

The least invasive fix is to pass one more trailing null. That keeps the current behaviour, because every optional argument is left unset just as before and the adapter is still passed through in the fourth position. I am not adding a new binding attribute, since nothing in this layout needs the new parameter. It is worth checking what the new parameter means in the library, to confirm that null is an accepted default. A test should show that the list still binds and updates when the item list changes, both with a non-null adapter and with a null one.